The activity code across the app is full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, which buries useful warnings and makes the view-binding blocks harder to read. I want the casts that have become unnecessary gone from the grain-selection activity, and from the other activities at the same time. Behaviour must not change: the same views are bound to the same fields and shown or hidden exactly as before.

In the grain-selection activity's setup, each widget field (btnConfig2, btnMedir2, btnAux2, gallery, imageView, txtNomeCurva, txtSubnome, txtTemp, txtUmi) is assigned from `findViewById` with an explicit cast to its view type. Further down, the branch that hides the temperature and humidity readouts casts three local lookups too: imageViewDrop, imageViewTher and textViewSeleCurva. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The simplest fix is to drop the casts and let the declared type of each field or local drive inference. I considered switching to view binding or a helper lookup method. Both would add new structure to a change that is meant to be pure cleanup, so I am not doing either. The types stay exactly as declared. A view whose actual class does not match its field's declared type probably still fails with a ClassCastException at runtime; inference just hides the cast. So the layout XML still needs to agree with the field types, the same as it does today.

The same cleanup belongs in the sibling activities (results, logs, config, the main conversation screen, curve list). While there, I will fix a few neighbouring lint items: redundant parentheses, a fully qualified `Intent`, and a `getItem` declared to return `Objects` where `Object` is meant, along with the `Objects` import that only that declaration uses. There is no logic to test. What a check should confirm is that the project compiles and that each screen still inflates and binds its views without a crash.